Several page-parameter classes that extend BaseSimpleParam keep their page type in private fields with numbered names: pageType2 in OnlineColumnParam and DiscoveryParam, pageType3 in OnlineTabParam, and pageType4 in RankingPageArgs. The numbers carry no meaning. They make readers wonder whether a pageType1 exists somewhere or whether the fields differ, and the DiscoveryParam class comment repeats the odd name. Each field should have a descriptive name that says which kind of page it belongs to. Nothing else may change: Bundle keys, toString output, equals and hashCode.

In OnlineColumnParam, the page type lives in a final field called pageType2. Every constructor fills it. The Bundle constructor reads it from the "pageType" key, and putParams writes it back under that same key. getPageType returns it, and toString prints it as pageType='…'. equals compares it along with subTabName and title, and hashCode hashes those same three. The name pageType2 reveals none of this. The only clue to its role is the Javadoc saying it is written and read under "pageType". The sibling classes have the same problem, with pageType3 and pageType4 used in exactly the same way. My guess is that the suffixes exist only to keep the names apart across classes, but they are private fields in separate classes, so there is nothing to keep apart.

I am renaming each field to say whose page type it is: columnPageType, discoveryPageType, tabPageType and rankingPageType. I considered plain pageType, but it clashes with the constructor parameter named pageType in OnlineColumnParam(String pageType) and in the setPageType overrides. That clash would make those assignments depend on a this. prefix, which invites mistakes, and a shadowed field is easy to misread. A class-specific prefix avoids the clash and also reads well next to subTabName. I am not adding a shared field in BaseSimpleParam. That would change the class structure, and I would first need to look at how the base class already handles page type.

The field is private, so the rename stays within each class. Every reference in OnlineColumnParam has to change together: both the no-arg and Bundle constructors, the two String constructors, putParams, toString, getPageType, equals (both sides of the comparison) and hashCode. The string literals "pageType" are Bundle keys and toString labels, so they stay exactly as they are. Changing them would break parameters already stored in Bundles and anything that parses the logs. The DiscoveryParam class and constructor comments that mention pageType2 need the new name as well. Reflection or serialization by field name would be the only way something outside a class could notice the rename. I should probably grep for the old names as strings, including in ProGuard rules, before I finish.

No behaviour changes, so tests only need to hold the existing behaviour steady. A round trip through putParams and the Bundle constructor should keep getPageType, subTabName, title and contentIdentification. Two params that differ only in contentIdentification should still be equal and produce the same hash. toString should still print only the page type.